Several public names across the codebase are misspelled, including MetaDataManager's firearm list fields, the Firearm description accessors, the session-file getter and a startup method in AppConstants. They are awkward to read and search for, and easy to type wrong. We want them spelled correctly everywhere, with every caller kept in step and no change in behaviour.

The JavaScript bridge reads the firearm names from MetaDataManager.FIRARM_LIST after reloading the metadata file. It fills the "description" and "desc" JSON keys from Firearm.getDescripttion(). These are plain typos. They sit in public static fields and public accessors, so the misspelling spreads to every caller. The fix is a straight rename: FIRARM_LIST becomes FIREARM_LIST, and getDescripttion becomes getDescription, with the setter and backing field following. The comment that mentions the list is fixed too. The JSON keys the web side reads ("firearm", "description", "desc") must stay exactly as they are. Renaming those would break the page, so I leave them alone.

In the same pass I also fix FIRARM_MODELS, LAOD_LOOKUP, initalPreference and getPrefernceFileName. For the last one, getSessionFileName is a clearer name because the file is session.xml. These are compile-time renames, so the build finds any caller I miss, but other callers and any reflective use still need a look. The existing DataFilesTest assertions just move to the new names and should pass unchanged, pinning that list contents stay the same.